The nearby-map station marker update should always display exactly the ten nearest stations, and its documentation should state plainly that the station list must hold at least ten entries. Today the loop and comment treat a shorter list as a normal case.

Today `updateGareMarkers` re-sorts `gares` by distance from the given location, clears `gareItems`, rebuilds `gareMap`, and loops while `i < 10 && i < gares.size()`. A list with fewer than ten stations therefore shows all of them, and the Javadoc says so. I am dropping the size bound so the loop runs exactly ten times. I am also rewriting the comment to say that at least ten stations are required, because `gares.get(i)` past the end throws.

This only holds if every path that fills `gares` really yields ten or more stations. I have not confirmed that, so it still needs a look. If any source can be shorter, such as a filtered or partial load, this method will throw an out-of-bounds exception where it used to degrade quietly. A test should run a list of exactly ten and one of more than ten, and check that `gareMap` holds only the ten nearest. A test with fewer than ten should confirm whether the throw can actually happen from real callers.